Fragments and activities each reach the application object their own way: some cast `requireContext().getApplicationContext()` to `App`, others cast `requireActivity().getApplication()` or `getApplication()`, and the share screen keeps its own private helper for it. There should be one shared, obvious way to get the `App` from any context, so the cast lives in a single place and every screen reads the same.

In this share screen a private `app()` method casts `requireContext().getApplicationContext()` to `App`. Three places use it: `onCreateView` for the session settings, `shareLink` for the app id, and the apk-sharing path for the `AppProvider`. Other screens repeat the cast inline, and some go through `requireActivity().getApplication()` instead, so the same lookup is written several ways. I want a static `App.of(Context)` on `App` that does the cast once. The private helper here then goes away, and each caller passes a context. In the apk-sharing method there is already a local `context`, which I take to be the same one the permission check uses, so I pass that rather than calling `requireContext()` again.

Keeping a per-fragment helper in a shared base class would still leave activities and dialogs out. A static method on `App` works for all of them. Going through `getApplicationContext()` gives the same object as `getApplication()` inside an activity, so behaviour should not change. The other callers, in settings, PIN, account, font chooser, setting dialog and main activity, switch at the same time. Existing fragment tests should keep passing unchanged. A small test that `App.of` returns the running application from an activity context would pin the new method down.